BaseVideoActivity holds a few local variables that are used once, right on the next line. One is the STS failure message, the other the brightness fraction. Inline them so the code reads more directly, matching the same cleanup in other activities and fragments. Behaviour must not change.

In the stsLiveData observer, when playAuth or vidSts is null, the code first puts gson?.msg with the "视频授权失败" fallback into msg and then calls onStsFail(msg). In the brightness setter, it computes brightness / 100.0f into an explicitly typed Float f and then assigns it to attributes.screenBrightness. Neither local is reused, so they only add names to read. Passing the elvis expression straight into onStsFail keeps the same evaluation: a null gson or null msg still gives the fallback text.

Assigning the division directly keeps the value a Float, because 100.0f forces float division for an integer or Float brightness. The window and attributes locals stay, since they are used more than once. The same pattern gets the same cleanup in SelectCityActivity, ThirdPartySDKTransitionActivity and CommentFragment. No test is needed beyond checking that it compiles and that the failure toast and brightness behave as before.